The home tab now has one more card than the tests in WelleNiaFragmentTest expect. The test that checks the home tab's cards still assumes the old total. The test that checks the retired card's error state still scrolls to, and reads, the old last rows. Both should match the real card list, so they pass again and keep guarding the home tab's layout.

theHomeTabShowsItsCards checks that the adapter reports 15 items, and that the first three view types are INFO_2, SHARE and MY_DOWNLOADS. The home tab's card list has probably grown by one elsewhere in the project, so the count check fails. The first-three check should still hold, which suggests the new card sits somewhere after position 2. The retired-card test has the same off-by-one. It scrolls to position 15 and expects tv_card_error to be VISIBLE on row 15 and GONE on row 14. That works only while the retired card is the last row. If the new card comes before it, the retired card moves to 16 and the neighbour checked for GONE moves to 15.

I'll fix the numbers rather than look positions up by view type. The tests exist to pin the exact layout, and an explicit count catches unintended additions. I'll raise the count to 16, and shift the scroll target and the two row indices up by one. I still need to confirm that the new card really sits before the retired one, since that is what the shift assumes.